The event-bus subscriptions in the person/not-logged-in screen, and the same pattern across the app, no longer compile because the bus's `get` cannot infer its type parameter from the key alone. The build should succeed again with login, language and skin events working as before.

Right now this screen subscribes with `LiveEventBus.get("...")` for login success, language change and skin change. Login success finishes the screen and starts PersonActivity, a language change only finishes it, and a skin change reapplies `initImmersionBar()`. None of the handlers read the payload. `get` is probably generic in the type parameter only, so Kotlin has nothing to infer it from, and every call site like this fails to compile. The same call shape appears in MainFragment, AllFragment, the wallet-selection screens and the safe-check screens, so all of them need the same fix.

I'll make the type explicit as `get<Any>` and not pick a concrete type per key. The payloads vary: `ChangeFragmentParams`, a user object, an Int for the asset position, and null. MainFragment casts `it as Int?` itself. Using `Any` leaves every payload and cast exactly as it is. A test should confirm the build succeeds and that these three events still close this screen, open PersonActivity, and restyle the status bar.